The network helper still reports failures with bare numbers. A missing or disallowed connection comes back as -99, and any exception during a request comes back as 4. Callers and the error-tracking check then compare status codes against those same literals. The values mean something across the app: the sync service and the download service use the same "4" for a network failure. So the magic numbers are easy to get wrong and hard to read. All status codes produced and checked here should use the app's shared, named error codes, and the values that callers see should not change.

Today every request path in Network handles errors the same way. If Utils.isOnline is false, or the model is in Wi-Fi-only mode and Utils.isWiFi is false, the path returns a ResponseData with status -99. If an exception is caught around the HttpURLConnection work, it returns status 4. This holds in both AsyncTask variants, the request-ID one and the POST one, and in the synchronous method that calls listener.networkResponded directly. Both onPostExecute methods then call Utils.trackNetworkError when Utils.isNetworkError(statusCode) is true or when the status is exactly 4.

The trouble is that these numbers carry meaning across files. The codebase already has a shared Errors class that defines ERROR_ACCESS_DENIED_TO_LIVE_SERVER and ERROR_REPLICATION_FAILED_USER_CREDENTIALS. SyncerService, CouchDBSyncer and SittingDownloadService also use a literal 4 to mean a network failure, and SittingDownloadService's comment treats it as the code shown for a network time-out. A bare 4 in Network is therefore the same concept written in several places, and nothing ties them together. I plan to use ERROR_NETWORK_ERROR for the 4 and ERROR_NO_CONNECTION for the -99, and to switch the other files at the same time so they all point at one definition.

I don't want a Network-local constant, and I don't want to add constants to ResponseData. That would still leave SyncerService and the download service holding their own copies of 4. Errors is already imported elsewhere, so it is the natural home. These constants must hold exactly the old values, 4 and -99. Code I haven't checked probably compares statusCode to those literals, and persisted error state such as IxvaVikApplication.getModel().setError may be read back later, so renumbering would silently change behaviour. Before I rely on it, I need to check that Errors doesn't already use 4 or -99 for some other meaning.

One edge case matters. The tracking condition in onPostExecute has to keep using the network-error code, not the no-connection code, so that offline states don't get reported as network errors. I'll keep the OR with Utils.isNetworkError exactly as it is. I'm also leaving the response-code handling and the finally/disconnect in the first task alone.

While I'm in the POST task, I'll drop the pointless local alias params and pass postVars straight to getQuery. It's a pure simplification. In SyncerService, I'll remove the two statements whose results are thrown away, the unused getStringExtra call and oldSyncer.getSitting(). I'll also replace the 1/2/3 response types with CouchDBSyncer's named STATUS_ constants. The Model and DBUtils renames are naming cleanup only, with no behaviour change. Any other file that still compares against 4 or -99 needs a look too.

A test should check three things. Offline and Wi-Fi-only-without-Wi-Fi both produce ERROR_NO_CONNECTION, numerically still -99. A thrown exception produces ERROR_NETWORK_ERROR, still 4, and triggers trackNetworkError. A no-connection response does not trigger tracking unless Utils.isNetworkError says otherwise. A small assertion that the constants equal 4 and -99 would pin the compatibility.